The enemy combat sprite still uses the old names of the shared frame-animation base class and of a few helpers. It calls the old start, draw and reset methods, reads the old playing and frame-index fields, and takes its random numbers from the portrait dialog class. The base class, the sibling sprites and the text utilities now use a different set of names. Until this class uses them too, it probably will not build. Please bring it in line with the current names. Fight behaviour must stay exactly the same: hit frames, damage rolls, state transitions and overlay handling.

This class drives an enemy through its states. storePosition switches the state and restarts both the effect renderer and the enemy's own animation every time it gets past the dying check. The per-tick update draws the current frame set. It uses drawMulti for ordinary enemies and drawMultiLayer for type 5 and for the layered attacks in states 8 and 9. It applies damage once, when frameIndex reaches a fixed frame and hasHit is still false. It also steps the overlay effectSprite while its playing flag is set. computeDamage gets its randomness from PlayerPortraitDialog.randomInt.

The animation layer underneath has been renamed. MovableSprite now calls run instead of start, checks isRun instead of playing, and draws through DrawMulti instead of drawFrame. SkillController likewise moves from playFrames and resetFrames to DrawMulti and run. DigitSprite, the type of effectSprite, now checks isRun. The random helper is now reached through TextUtil. This class is the remaining caller of the old names, so the fix is to rename its call sites and field reads. I won't add compatibility aliases in the base class. Two sets of names for the same members would invite exactly this kind of drift again, and the sibling classes have already moved.

Most of the mapping is mechanical. renderer.start becomes renderer.run. The enemy's own resetSelection becomes run, which I read as the same frame reset now reached under the base name. frameIndex becomes index in every hit check. effectSprite.playing becomes isRun. Both renderer.drawMulti calls in the effect drawing become renderer.DrawMulti. The two PlayerPortraitDialog.randomInt calls become TextUtil.randomInt. The second of those sets the damage spread, so I still need to confirm that TextUtil.randomInt has the same range.

One case needs care. drawMulti and drawMultiLayer both collapse into DrawMulti. The type 5 idle, hurt and dying branches and the states 8 and 9 attacks pass skillFrameSet, while the others pass currentFrames. Correct behaviour now depends on overload resolution picking the layered variant from the argument type. I need to check that skillFrameSet's declared type actually selects the layered overload and not the plain one. If it did not, type 5 would silently render wrong, and the hit checks that compare index against skillFrameSet.length - 4 would fire at the wrong moment. I also want to confirm that index is the same counter that frameIndex was. It should advance in the same way and be reset by run.

The comments describe the behaviour to preserve, so I leave them alone. Idle clears the hit flag and storePosition does not. The seven-row type 0 attack table lands its hit on frame index 3. skillFrames[1] has six frames and hits on index 2. States 4 and 10 hit on frame 1, and states 5 and 7 on frame 2. State 11 raises attack by a third. The overlay stops once drawNumber returns more than 1. computeDamage falls back to randomInt(3) + 1 when the halved difference is below 1, and skips the spread when amount / 5 is under 2.

A test should pin these numbers down after the rename. Take the type 0 attack and check that damage is applied exactly once, on the tick where index equals 3. Check that a type 5 hurt-to-idle transition still returns 2 and that its layered frames run the same length as before. Check that storePosition restarts the frame counter even when the new state equals the old one. Check that computeDamage with attack 55 and defence 60 returns a value from the randomInt(3) + 1 fallback plus one. The rest of the project, including the SkillController signature that now takes Player2 and the text reader renames, still needs a full build to confirm that nothing else references the old names.